Two bugs in the game's core class show up as wrong behaviour in play. First, the pixel-level collision check can report a hit that is not there. If an earlier check used a sprite whose crash bitmap covered more area, that sprite's pixels still count in a later check with a smaller sprite. Second, on a frame where no time has passed, the smooth camera jumps straight onto its target instead of staying put. Collisions should depend only on the two objects being checked. A zero-time frame should leave the camera where it is.

BitmapCheck draws obj1's crash rows into the shared CrashMap with System.arraycopy, starting at the centred origin xst,yst. It only ever writes those bytes. Anything a wider or taller earlier sprite put outside that area stays in the buffer and can match obj2. The fix is to clear CrashMap with Arrays.fill as soon as the boxes overlap, before drawing. Clearing only the region the previous call touched would mean keeping track of it, and the buffer is small enough that a full fill costs little. The overshoot snap in MoveCamera has a different problem: it compares istart with ScrollX, the value after the step. When DeltaTime is 0, ScrollX has not moved, so the else branch runs. That branch then snaps to the target whenever the target lies beyond, which is the wrong direction. Comparing the start position with targx, and istart2 with targy, picks the side the target is really on.

For collisions, the test should first run a fully set 8×4 bitmap against a neighbour and expect a hit. Then it should run a sprite with the same frame size but only a left-half crash bitmap against that same neighbour and expect no hit.

For the camera, the test sets DeltaTime to 0 and calls MoveCamera toward an off-centre target. It expects false and expects ScrollX and ScrollY unchanged. The test changes the static DeltaTime, so the teardown method (Unpause) should reset it to 1 so later tests are not affected.